When the answer preview screen cannot load the remaining attempt count, for example with no network or an unusable server reply, its loading cover stays on screen forever. The cover should go away whether or not the request succeeds, so users are never stuck behind it.

Right now `lLayout_loading` is hidden in only one place in `onSuccess`: after the result info and `dataJSONObject` are obtained, just before `remainNum` is read. Both earlier returns skip it. The null-data return clearly does, and the return that probably follows an unsuccessful `resultInfo` does too. The callback also has no `onError` override, so a network failure never touches the cover. The cover should depend on the request finishing, not on it returning good data.

I'll hide the cover as the first thing in `onSuccess`, before any early return. I'll also add an `onError` that hides it, matching how the record-list activity already handles failures. Hiding it in one shared completion hook could also work, but two explicit calls keep the code in line with the callback style used elsewhere in the project. On failure the `txt_answer_num` text simply stays unset. A test should start from the types list, turn the network off, open the preview, and wait until `R.id.lLayout_loading` is `View.GONE`.